In the build/production tab holder, the flag that records whether bind has already run once is named `create`. It reads like an instruction ("create now") rather than a state, which makes the checks that use it easy to misread and the neighbouring comments confusing. The name should say plainly that setup has already happened, so readers can follow when the first-bind refresh runs and when the tab-change refresh runs. Behaviour must not change.

In `TabBuildProductionHolder`, `create` starts false and is set to true as the last step of bind. While it is false, bind posts `onDayChanged(null)` through `TimerController.post` when the adapter implements `OnDayChanged`, and adds the `RecyclerView.ItemDecoration`. The other path, which the comments tie to `onTabChanged`, posts the same refresh only once `create` is true. The logic is right, but `!create` reads as "don't create" when it means "not set up yet", and that inverted reading is what trips people up.

I'll rename the field to `created`, a past-tense state flag, and change every use: the gate on the tab-change refresh, the two `!create` guards in bind, the assignment at the end of bind, and the two comments that name the field. I considered making it private with an accessor, but that changes more than the naming problem needs. The field is public, so I still need to search the project for outside references, even though I expect none. The assignment has to stay the last statement of bind. Moving it earlier would let the decoration or the first refresh be skipped.

Nothing should behave differently. A test should check that the first bind adds exactly one item decoration and posts one refresh, and that a second bind adds neither. It should also check that a tab change before any bind posts no refresh, while one after bind posts a refresh.